In the start-live dialog's category search, results can be wrong while typing. Each edit sends a search request. If an older request returns after a newer one, its results replace the list for the current text. The results can also fill the list after the field is cleared. The list should only ever show results that match what is in the search box now.

Today, afterTextChanged trims the text. If it is non-empty, it resets typeAdapter.index and fires a search. The result arrives in handleLiveResult under type 48, which submits whatever list came back to typeAdapter without any check. Responses can arrive in any order, so a slow reply for "ab" can overwrite the reply for "abc". A reply can also land after the user has emptied the field and the list has been cleared. The params map passed to handleLiveResult probably carries the "keyword" the request was sent with, so I can compare that against the text the user last typed. That is simpler than cancelling in-flight requests or keeping a request counter.

I'll keep a typeSearchKeyword field. afterTextChanged sets it to the trimmed text on every edit, including empty input, so late replies are dropped after the field is cleared. The setup that empties the shared typeAdapter when the dialog opens also resets it, so results from a previous opening don't count. Type 48 returns early on a mismatch. The other StartLiveDialog variant, which handles its result under tag 1, needs the same guard, reading "keyword" from model.params. A test should send two searches, answer them in reverse order, and check that only the newer keyword's list is shown.